Two types used across the music playback code have opaque names that say nothing about what they are: the log metadata key type (what `LoggingConstants.SITE`, `TAG` and similar constants are declared as) and the list builder used when rebuilding the queue. Code that touches them is hard to read and review. They should carry descriptive names everywhere they are used, with no change in behaviour.

In this queue class, several methods hold a local `site` of type `belq` taken from `LoggingConstants.SITE` and never used. The remote-switch path with the legacy player flag builds a `beeh` list through a `beec` builder, calling `j` on the current and future sections and then `g`. The same `belq` type shows up in logging locals in many other classes, such as `RecentlyPlayedMetadataController`, `SectionListMutationCallback` and `MediaSessionCommand`, and in the `LogKeys.TAG` field. The names tell a reader nothing, which is the problem. I want a pure rename: `belq` becomes a metadata-key name and `beec` an immutable-list-builder name. I am not deleting the dead logging locals, even though they do nothing, because a rename should change nothing else and removing them is a separate cleanup. I am also leaving `beeh` and the `j`/`g` method names alone to keep this step narrow.

The renamed type still has to be the type that `LoggingConstants` declares its constants with. Every file that names `belq` or `beec` must change together, including ones not in this set, or compilation breaks. It is worth a quick search for the old names in strings, reflection or keep rules. The build is the main check. Existing tests for unplayable-item filtering and the remote queue rebuild should pass unchanged, confirming the behaviour is the same.